The device click handler in the Bluetooth device picker uses meaningless parameter names (av, v, arg2, arg3), so it is hard to read. It should use the standard descriptive names for an item click callback, with no change in behaviour, as part of a wider naming cleanup.

DeviceClickListener.onItemClick gets the clicked row as a View named v and reads its text as a TextView. The other three parameters, av, arg2 and arg3, are not used in the lines I'm touching. The handler skips the "none paired" and "none found" placeholder rows, and the comment says the MAC address is the last 17 characters of the text. The names look like generated defaults and say nothing about their role. I'll rename them to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and update the one use of v in the TextView cast.

This is only a rename. The signature types stay the same, so the @Override still matches and no caller has to change. The placeholder checks and the address handling stay as they are. The same cleanup is happening in other classes, with names like arg0 and thisPitch, so this follows that pattern. A quick check is enough: the listener still compiles, and tapping a real device row still passes it on while tapping a placeholder row does nothing.